The group chat tests for the Events tab reach into a separate static helper class every time they read or tap a list row. The Members and Photos tabs will need the same helpers, and they have no tests yet. There is also a hidden ordering problem. Android's FileProvider keeps its roots in a static cache, so after one test has run, the cache can still name that test's folders. Any later test that shares or opens a file can then pick up stale paths. I want the Events, Members and Photos tab tests to share one foundation that gives them the row helpers and starts every test with a clean FileProvider state. The Members and Photos tabs should gain their own test coverage.

Today GroupEventsTest extends GroupChatTestBase and calls the package-private GroupTabsTestSupport for `texts`, `tap` and `row`, qualifying every call with the class name. The file also carries imports it no longer uses: SystemClock, MotionEvent, Files, Path and assertNotNull. Those are probably leftovers from helpers that were moved into the support class earlier. This works for one test class, but I am about to add Members and Photos tests. Both need the same row reading, and the Photos tests also write, share and open files.

The file problem is the real driver. FileProvider caches its path strategies in a static map, `sCache`. Robolectric gives each test a fresh application and fresh folders, but it does not reset static fields. So once a test has resolved a content URI, the cached roots still point at that earlier test's directories. The Events test that taps `tv_share` and expects an `application/pdf` intent probably goes through FileProvider for the exported report. The Photos tests will upload, view and open the minutes file, which multiplies the chances of two file-touching tests running in the same JVM. Whichever one runs second could fail or misbehave depending on order.

I could keep the static helper class and put a `@Before` that clears the cache into each of the three test classes. That duplicates the fix and relies on every future tab test remembering to add it. A JUnit rule is another option, but these classes already share GroupChatTestBase as a parent. So I will turn GroupTabsTestSupport into an abstract GroupTabsTestBase that extends GroupChatTestBase, keeps `texts`, `row` and `tap` as static helpers, and adds a `freshFileProvider` `@Before`. That method clears `sCache` through ReflectionHelpers. GroupEventsTest then extends the new base and drops the class prefix on its helper calls. The new GroupMembersTest and GroupPhotosTest extend it as well. The unused imports go at the same time.

One edge case is that the reflection depends on the field name `sCache` inside androidx FileProvider. If a library upgrade renames it, `getStaticField` will fail loudly in setup rather than letting tests drift silently, which I prefer. I cast the result to a wildcard `Map<?, ?>` because I only need to clear it. Clearing before each test, not after, also covers the first test in a JVM that runs after some unrelated suite has touched FileProvider. I should also check whether any other test besides these three still refers to GroupTabsTestSupport by name, since that class is going away.

For verification, the existing Events tests should pass unchanged, since only the way the helpers are reached changes. That includes the share test expecting a PDF intent and the subscribe test that copies the link. The important property is order independence. The Events share test and the Photos file tests should pass whether they run alone, together, or in either order within one run. The Members tests pin down the row texts for a member and for a leader, and the leader's actions on members.